The VIP payment screen no longer builds because its layout views were renamed. The video player, back icon, pay text, tab list, protocol widget, volume icon and barrage view now have new IDs, but the activity still refers to the old binding fields. The screen should compile again and keep working as before: video playback, the buttons and the tab refresh logic.

The activity caches views from the generated view binding into fields: videoView, backButton, payButton, tabRecycler, protocolWidget, volumeButton and barrageWidget. It reads binding.videoView, binding.backButton and so on. refreshTabSelection also calls binding.videoView.isPlaying() directly, outside the cached field. The layout IDs now generate video, backIcon, payText, recycler, protocol, volumeIcon and barrage, so every one of those references breaks. The fix is to point each assignment, and the direct call in refreshTabSelection, at the new binding names. I keep the activity's own field names so the rest of the class, including the click listeners, stays untouched.

I could make refreshTabSelection use the cached videoView field and avoid touching binding there. I'll keep the direct binding call for now so behaviour doesn't change. binding.goodsWidget.payTypeContainer.payTypeRoot.payTypeHint isn't part of the rename and stays as is. Other references to the old binding names elsewhere probably need a search as well. A test should check that the screen inflates, the back and pay clicks are handled, and the tab refresh runs its isPlaying branch without crashing.